Card number and account formatting can be called two ways: as an extension on String and as a standalone wrapper that takes the number as an argument. Callers should use one consistent style, and the redundant top-level wrapper should go.

Right now CardRequisitesPresenter builds the requisites text with formatCardNumber(accountDetails.iban) and buzzes with vibrate(context, 100). The requisites fragments also show the account through the argument-style formatCardNumber. That function is only a JvmName-annotated wrapper around String.formatCardNumber, so having both forms just splits call sites. I'll delete the wrapper and switch every caller to iban.formatCardNumber() and account.formatCardNumber(). Keeping the wrapper and deprecating it would leave the same duplication in place.

In the same pass I'm moving the presenter to context.vibrate(100). In TransfersChargeRequisitesFragment, the email and share helpers no longer get the fragment passed in as this. That assumes receiver-style versions of vibrate and those helpers exist or come along with this work. Other callers of the old forms probably need the same update, and the build will show any I miss. Output should not change. A test should pin that an IBAN comes out grouped the same way, and that the whitespace-stripping on long-click still gives back the raw value.